The injector modules across login, core, shared-cart and business code import AndroidInjector and a separate AndroidInjectorFactory from several inconsistent packages (of, injector, injection, androidinjection). They should all use the one real dagger.android AndroidInjector and its nested Factory, so the modules agree and resolve against Dagger.

This holder for SelectLoginMethodActivity imports AndroidInjectorFactory and AndroidInjector from a package named "of". Its binding method returns AndroidInjectorFactory, and the subcomponent's Factory extends that type. Other modules do the same thing from injector, injection or androidinjection instead. In dagger.android the factory is not its own top-level type. It is nested as AndroidInjector.Factory, which is probably why these scattered imports don't line up with the real library.

I'll import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory wherever the standalone factory name appears. I'm not adding a shim class with the old name, because that would keep the inconsistency alive. The raw, ungenerified signatures, such as create(Object) and inject(Object), stay as they are here, since changing them is a separate issue. The same edit has to go into every sibling module in the other packages. A compile of the whole project is the real check: no references to the old packages should remain, and the bindings should type-check against Dagger's nested Factory.